The ad load callback's notification methods for video playback have misleading names: `notifyResumed` actually logs "video started" and `notifyPaused` logs "video completed". Readers of callers think they are handling pause/resume. Names should match what the methods report.

Inside AdLoadController, the callback exposes `notifyResumed` and `notifyPaused`. Their doc comments say "The ad's video started playing" and "The ad's video played to its end", and they log "video started" and "video completed" through AdLog.logEvent. The names describe pause/resume, not start/completion, so anyone reading AdController's listener overrides is misled. I'll rename them to `notifyVideoStarted` and `notifyVideoCompleted`, keeping the same signatures, bodies and log strings. The behaviour does not change, only the names.

Every call site in AdController has to move too: onStart, onResume, onDismiss, onBackground and onRestore call the started variant, and onStop, onComplete, onEnded, onFinish and onPause call the completed one. I am keeping each mapping as it is even where the name now reads oddly, such as onPause reporting completion. Whether those mappings are right is a separate question and still needs a look. Any other callers in the project have to be found and renamed as well. A test should check that each method still logs its original event text with the given request and config.